Issue reading-time stats come out wrong. Stopping collection while the issue is paused counts the paused time again, and a new reading session carries leftover tick and pause time from the previous one. The current document also gets no visit recorded at session start. Per-issue and per-document times should be accurate.

When a session starts with mStartTime at 0, the start method increments numberOfReads, sets mStartTime to the current uptime, and clears mIsPaused. It leaves mTickTime and mPauseMS alone. If an earlier session left values there, they get folded into the next session's total. I zero both at session start so each read begins from nothing. The stop method always adds uptime minus mStartTime to mPauseMS and mTickTime. My guess is that pausing already moves the running interval into mPauseMS, so stopping while paused counts that span twice and also counts the idle paused time. I make that running term zero whenever mIsPaused is true. I still need to check what the pause and tick methods do with mStartTime to be sure the accounting matches.

Once the session starts, the current document should also start a visit. I look it up with findDocStat(mCurrentDocID) and call startVisit when it is found, guarding against null for an unknown ID. I still need to confirm that the document side ends its visit somewhere that matches. Tests should cover three things. Stopping while paused should give exactly the accumulated time. A second session after stop should not include the first session's tick or pause. A document visit should begin on start.